The locale manager no longer builds against the renamed language, preference and settings APIs it depends on. The language catalogue, the general preferences accessor, the country-default resolver and the settings interface's start-up entry point have all changed names. The manager needs to follow them so the app compiles again. One behaviour also needs to change. Today, a resource locale that maps to no supported language has no safe outcome. It should fall back to English (UK) instead, so an activity never ends up without an applied app locale.

AppLocaleManagerImpl gets its default selection from LocaleStates(countryCode).resolve(). It reads the stored legacy language through AppPreferences.GeneralPrefs.getInstance().stringOrDefault("") and deletes it with getInstance().clear(). It exposes initialise() as the LanguageSettings override, guarded by an AtomicBoolean so only the first caller does the work. The country defaults are built from nested AppLanguage members such as English.Australia and German.Germany. None of these names match the current shapes of the types they come from. The language catalogue now uses EnglishLanguage.EnglishAustralia, GermanLanguage.GermanGermany and similar. The resolver is read with get(). The preferences expose a language entry with its own get and clear. The settings interface calls its entry point reset().

Most of the work is mechanical renaming, and I want to keep it that way. Every country function in the LocaleStates override keeps returning the same language it returns now, only under the new member name. Australia, Spain, Ireland, Italy, the United Kingdom and Austria map directly. Switzerland, Denmark, France, Luxembourg and Poland keep delegating to germany(). The once-only guard stays exactly as it is. compareAndSet(false, true) still lets a single caller through even under a race. The name reset() might suggest it can be re-run, but this manager still does its work only the first time. I update the comment on the initialised field so it names the new method.

Two call sites carry meaning beyond their names. The migration path builds a Locale from the stored language plus the device's default country, so "nl" on a Belgian device becomes nl_BE. It asks for a nullable match and migrates only if one exists. That stays nullable, now through findLanguage. The activity-created path is different. It currently uses the non-null fromLocale on whatever locale the resource configuration resolved to. The comment there says every resolved resource locale must map to an AppLanguage. That is a fragile assumption, because the lookup runs inside a launched coroutine on the IO context. I switch to getLanguageOrDefault, which falls back to English UK. An unmapped locale then still produces a concrete AppLocale in localeState. I rewrite the comment to state the fallback, not the old requirement.

The preference deletion needs a deliberate look. The old code called clear() on the GeneralPrefs instance. The new code clears only the language entry. That is the narrower and intended effect of "delete the preferred language". It also means other general preferences probably stop being wiped as a side effect. I should check that nothing relied on that wider clear. The read keeps "" as its default, so the "no stored language" check upstream still behaves the same.

Other code has to move with this. Any caller of initialise() on LanguageSettings, probably in the application start-up, needs to call reset(). Anything that injects a custom getTkwyPreferredLanguage or deleteTkwyPreferredLanguage lambda, such as tests, is unaffected, because the constructor signature does not change. Tests or fakes that reference the old AppLanguage member names need updating too.

A test should pin down four things. First, a resource locale with no AppLanguage mapping ends up as English UK in localeState. Second, a stored language that has no match skips migration entirely, while a matching one, such as "nl" with a BE default, migrates to the corresponding language. Third, each country function returns its expected language, including the germany() delegates. Fourth, calling reset() twice, or concurrently, runs the initial work only once, and the delete lambda clears only the language preference.